The TaggerDialog view binding calls Butter Knife through unclear names, `butterknife.a.c_2` and its method `b`, which no longer match the names the library exposes. Binding should go through the library's public API, so this file compiles and reads like the other view bindings.

Today the TaggerDialog binding constructor looks up `artistEditText` and `genreEditText` by calling `c_2.b(source, id, description, EditText.class)`. It uses the view ids `new_artist_name` and `new_genre_name`. The argument shape is a required view cast to a type, which is exactly what `Utils.findRequiredViewAsType` in `butterknife.internal` does. So I swap the import and the two call sites. The ids, the field descriptions and the `EditText` class stay as they are, and the binding behaves the same. Other `_ViewBinding` classes use the same helper, and `c_2.a` maps to `findRequiredView`, so I keep all of them consistent.

The `unbind` override further down in this file probably still carries the old `a()` name. Sibling bindings rename it to `unbind()`, so it needs a check here too. A test should inflate the dialog's layout and confirm that both fields are non-null EditTexts. It should also check that a missing id throws with the field description in the message.